The geofence editing screen has three problems. It rejects names that contain accented letters or ñ, which ordinary Spanish names need. When saving the geofence or pausing it fails, the user gets no feedback and the screen just stays open. The geofence preview is also drawn with the wrong width. Names with any letters should be accepted, save and pause failures should be reported to the user, and the preview should be sized to the map container.

Right now actualizarGeocerca fires the PUT and the pause request without either waiting for the other. Only the pause request's onCompleted closes the screen. Both onError callbacks are empty. A failed save or pause therefore gives the user no feedback, and if the pause fails the screen stays open with nothing explaining why. The name rule is "[a-zA-Z0-9_ -]+", so "Oficina Peñalolén" fails and the user only sees the generic "requerido" message. In dibujarGeocerca, the width is taken from UIUtil.getTargetHeight(mapContainerView), the same call that gives the height. That looks like a copy slip, and it means a non-square container produces a layout sized by its height in both dimensions.

For the errors, I call mostrarError with the throwable cast to RetrofitException in both subscribers, the same way the other screens probably do. I should check that these observables only ever emit RetrofitException, because a plain network or parse error would make the cast throw. The screen still closes only when the pause completes, so the class comment needs to say that errors are now shown. For the name, I use "[\\p{L}0-9_ -]+" rather than listing áéíóúñ by hand, so any Unicode letter is accepted while digits, underscore, space and hyphen keep their current rules and an empty name still fails. The add-geofence, profile, device and registration screens use the same rule and need the same pattern. For the width, I use mapContainerView.getWidth(). If the view has not been laid out yet it may return 0, which is worth checking.

Tests should confirm that "Peñalolén" and "Área Norte" validate, that "casa!" and an empty name are rejected, and that a failed PUT or pause shows an error.